When a user picks a share target whose app is not installed (WeChat, WeChat Moments, QQ, QZone or Sina Weibo), the app shows a toast saying so but then carries on and tries to share anyway. This affects the web, text and image share paths in ShareManager and the platform picker in ShareActivity. The share goes ahead without a platform set, and analytics events may still be recorded. When the chosen app is missing, the flow should stop right after the toast. No share call should be made, so the user sees one clear message and nothing else happens.

Right now `selectPlatform` in ShareManager switches on `shareType`. For each platform it sets the platform on the `ShareAction` if the app is installed. Otherwise it shows a toast and does a bare `return`. That return only leaves `selectPlatform` itself. The callers are the web share, the text share and the image share. Each calls `selectPlatform(shareAction)` and then goes straight on to call `UMShareAPI.get(context).doShare(...)`, with the web and image paths building content first. The text path then fills a `JSONObject`, probably for tracking. So the early exit is wasted. The toast appears, and the share is still sent with no platform set.

I see two ways to fix this. I could repeat the install checks in each caller. Or I could have `selectPlatform` report whether it set a platform. The second keeps the platform logic in one place. So I will make it return `boolean`: `false` in each "not installed" branch and `true` after the switch. Each caller will return at once when it gets `false`. The guard goes right after the call, before `buildWebContent`/`buildImageContent`, `doShare` and the JSON work, so none of that runs.

One edge case is a `shareType` that matches no case. The switch falls through and the method returns `true`, just as today, when the code goes on to `doShare`. I am not changing that; I am only stopping the flow in the branches that already show the toast. ShareActivity has the same bug in its click handler. It is an if/else chain on the view id, and the "not installed" branches show a toast but then fall through to `shareAction.setShareContent(content)` and the share. It has no helper to return a flag from, so I will add a plain `return` after each toast there. I should also check for any other callers of `selectPlatform`; changing the return type doesn't break statement-style calls, but each one should decide whether to guard.

A test should mock each install check to report "not installed" for each share type. For the web, text and image paths it should check that the toast appears and that `doShare` is never called. For the text path it should also check that the tracking object is not filled. A second test with the app installed should check that the platform is set and `doShare` runs once. The same pair of cases is worth covering for each button in ShareActivity.